Code that talks to the XML parser and the order dispatcher is full of explicit `(String)null` casts, for example when passing a null namespace to `findChild` or `setInput`, or a null message to `dispatchOrderFailed`. The casts add nothing and make these calls hard to read. I want them dropped in the subscription order task and in the other parsing and controller code that uses the same form, with behaviour unchanged and everything still compiling.

Right now `SubscriptionOrderTask` builds a `KXmlParser` with `setInput(input, (String)null)`, looks up `orderSubscription`, then `status` or `result`, then `errorDescription` through `findChild((String)null, ...)`. It reports failure with `dispatchOrderFailed(this.request, (String)null)` when the response code is not a redirect and `retryLater()` returns false, and again in the exception handler. Each cast turns a plain null into a String-typed null. That only matters for choosing between overloads; with a single matching signature it is just noise.

The fix is to pass bare `null` at each of these call sites. The risk is overload ambiguity: if `findChild`, `getAttribute`, `dispatchOrderFailed` or the task's other targets had a second two-argument overload that takes a different reference type in the position where the null is passed, a bare null would no longer compile or might bind to another method. I still need to check each target, including `setInput` on the parser and `require` as called from `XmlDocument`. A failed build would show an ambiguity; a silent switch to another overload would not. The same cleanup applies to the EPG parser, channel list parser, fast switch task, property file loader, `XmlDocument` and `ChannelController`, so the codebase stays consistent.

Nothing at runtime should change. The same null reaches the same methods, and the try/catch blocks around the `status` and `errorDescription` lookups stay as they are. A test only needs to confirm that the project compiles and that the existing parsing of order, EPG and channel list responses gives the same results.